Turning on push checking fails on devices where the app lacks RECEIVE_BOOT_COMPLETED. The persisted job is rejected and the feature stays off. It should still be enabled, just without surviving reboots, and the stored on/off state should match what the scheduler accepted.

Right now the code wraps only `b.setPersisted(true).build()` in the try. If that throws, it falls back to a fresh builder without persistence. `js.schedule(info)` then runs after the try/catch. The missing-permission check does not happen at build time, though. It is `schedule` that throws, so the fallback never runs and the exception reaches the outer catch. The comment there says the `RuntimeException` catch is meant for cases like a missing permission, and that is what this is. So I am moving the schedule call inside the try and keeping the result in a local `r`. The catch branch will schedule the unpersisted job it builds. `ok` comes from comparing `r` to `RESULT_SUCCESS`, so a `RESULT_FAILURE` from either path still leaves `K_ON` false.

A test should shadow the scheduler impl so that `schedule` throws for persisted jobs. It then checks that `enable` returns true, `isOn` is true, and the pending job 3201 is not persisted. The existing `failOnJob` test should keep passing.